The buy-back express screen starts the image picker from two places, camera and gallery, and matches the result in onActivityResult using a bare literal request code, 188. Nothing ties that number to the picker library, so the calls and the handler can drift apart unnoticed. The card edit screen has the same problem. I want both screens to use the picker library's own request code, with behavior unchanged and the comments updated to match.

Right now both picker builders in BuyBackExpressFragment end with forResult(188). The switch in onActivityResult has a case for 188 that reads the chosen media with PictureSelector.obtainMultipleResult. If a tile was tapped, meaning mPosition is not -1 and is still smaller than selectList.size(), that entry is removed so the new pick takes its place. Otherwise the pick is appended. The flow only works because three places share the same magic number, and nothing in the code says where 188 comes from.

The picker library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll use it in both forResult calls and in the case label. It is a compile-time constant, so it is valid as a switch label. I could add a private constant in this fragment instead, but that just gives the magic number a new home. Using the library's constant shows the intent and keeps this screen consistent with CardEditFragment. There I'm making the same swap in takePhoto, choosePhoto and its result switch, adding the PictureConfig import, and replacing selectionMode(1) with PictureConfig.SINGLE. I still need to check whether PictureConfig is already imported in this fragment.

Behavior stays the same only if CHOOSE_REQUEST equals 188. That is probably the case, but I'll confirm it against the library version we use. If the value differed, both the callers and the handler would still move together, so routing still works. I'll also check that no other request code in either fragment collides with it. The comment above the switch names 188, so it has to change as well. A test should run both the camera and gallery paths through onActivityResult and confirm that a tapped tile is replaced and an untapped pick is appended.